On the map filter screen, tapping a selected service card clears its highlight, but the service is still sent with the search. A user who picks Market and then changes their mind still gets Market stations. Deselecting should remove the service from the filter.

In StationPropAdapter's click handler, each tap flips the item's isSelected flag and swaps the card and title colours between black and white. Right now listener.onItemClicks is called only when the flag ends up true. Deselecting changes the model and the colours, but the listener is never told. Whatever the listener collects, probably the ids the filter screen sends, keeps stale entries. I'll call the listener on every tap, passing item.getId() and the name as before.

The listener then gets the same call for select and deselect, so it has to treat it as a toggle. I still need to check that the filter activity's handler adds or removes the id based on whether it already holds it. Otherwise a second tap would add a duplicate. A test should tap Oto Yıkama, Market and ATM, tap Market again, press FİLTRELE, and assert that exactly {0, 2, 5} reaches the search.